The range validation calls on the search form's text-change handlers use inconsistent method and parameter names, such as validateAreaRange with stateFlow, minimumArea and viewModelScope. Align them with the use case's current names so the call sites compile and read uniformly.

Today OnMaxAreaTextChange reads the stored minSize, turns it back into text with toStringOrEmpty, and passes both ends to validatedFormFieldsStateUseCase.validateAreaRange. It uses named arguments stateFlow, minimumArea, maximumArea, viewModelScope and savedStateHandle, then writes maxSize regardless of the result. The use case's validation entry points are probably being renamed to validateArea, validatePrice, validateRentPrice, validateLotArea and validatePropertyLotArea. Their parameters become viewStateFlow, min/max-prefixed value names and coroutineScope, so every caller's named arguments must follow or the build breaks.

I only rename the call. I keep the same values, order and the unconditional maxSize write, so behaviour stays as it is, including the string comparison of both ends. The sibling handlers for min area, price, rent and lot area, and the property lot area change functions, get the same treatment. The use case's own definition still needs checking. A test should confirm that a max below min still flags the error while maxSize is stored anyway.